The thread factory's newThread builds each thread name by hand. It uses a StringBuilder, a capacity hint worked out from magic numbers, and a comment that explains the arithmetic. This is noisy and hard to read. The wanted outcome is the same names, "FirebaseStorage-" followed by the prefix and then the counter value, written plainly. This matches the cleanup going on in the other storage classes.

Right now newThread copies namePrefix into a local and takes the next threadNumber with getAndIncrement. It then sizes a StringBuilder with an odd expression, ((1 + 13) + String.valueOf(threadName).length()) + 13. That number is only a capacity hint, and its comment admits as much. The builder appends "FirebaseStorage-", the prefix and the number. None of this work matters, because the compiler already handles plain string concatenation well.

I'll replace it with a single concatenation passed straight into the Thread constructor. Building the name with String.format would be slower, and it would add nothing. The output stays the same. A null prefix still comes out as "null", because concatenation formats null the same way String.valueOf and append do. getAndIncrement still runs exactly once per thread. setDaemon(false) and the priority of 9 stay as they are. A test should check that two threads in a row get names ending in consecutive numbers, with the expected prefix and no separator in between.